Coordinates in degrees, minutes and seconds show a minus sign on the degrees for southern or western positions while also showing the S or W letter, for example "-33°52'3" S". The sign appears twice that way. The degree value should be shown unsigned and the hemisphere letter alone should carry the direction, the same way in every screen that formats coordinates.

In the compass activity's formatter, `latDegrees` comes from `(int) latitude`, and the longitude degrees are derived the same way, so both keep the sign of the input. The existing comment says as much: degrees keep their sign, while minutes and seconds are shown without it. The string is then built from the raw degree ints followed by `latitude_direction_label` and `longitude_direction_label`. A negative coordinate therefore prints a minus sign and a hemisphere letter together. The sharing, parking navigation and location list formatters follow the same pattern. The list adapter's comment notes a related inconsistency: between 0 and -1 the degree part is 0, so there the sign shows only through the letter.

I apply `Math.abs` only where the degrees go into the string, rather than negating `latDegrees` right after the cast. Each method probably uses the signed values for its minute and second arithmetic or its hemisphere checks, and changing the value only at output keeps that logic as it is. The comments that describe degrees as signed need updating in every file. Tests should pin down -12.5 giving 12°30'0" S, -33.8675 giving 33°52'3" S, a value between 0 and -1 keeping its S or W letter, and positive input staying unchanged.